In the shared documents/folders adapter, the item bound in onBindViewHolder is held in a local called notificationData. The name is misleading: the object is a DocumentFolderSharedData, a shared document or folder, not a notification. Anyone reading the binding code has to stop and work out what the variable really is. I want the local to have a name that says what it holds. Behaviour must not change: the same icons, visibility rules, text and tags should come out for every item, and this should be a pure readability cleanup.

Right now onBindViewHolder checks that notificationGroupList.size() is greater than position. It then pulls out a DocumentFolderSharedData and keeps it in a final local named notificationData. Every field read in the method goes through that local: getDocument_type, getFile_name, getDocument_name, getCreated_at, getShared_with_names, and getUser_id. The name probably comes from copying a notification adapter. It suggests the wrong domain and clashes with the type it holds, which makes the folder/file branching harder to follow than it should be.

My plan is to rename only the local, to document. I thought about also renaming notificationGroupList, because it has the same problem. But that is a field, so it is probably referenced elsewhere in the class, by the constructor or getItemCount. Renaming it widens the change beyond this method, so I'm leaving it for a separate pass. The name document doesn't shadow anything in the method body, which uses holder and position, so the compiler will catch any reference I miss. A find-and-replace scoped to this method is enough.

Each use must map one-to-one, because the logic depends on exact calls. The "FO" check uses equalsIgnoreCase with the literal on the left, so a null type falls into the non-folder branch. The extension comes from the last dot, through substring and toLowerCase, and a null name or one with no dot gives an empty string. A date that is null or only whitespace sets tvDocumentDate to GONE, and a non-blank one is formatted with Utils.reformateDateDDMMMYYYY. Shared-with names get the "Shared with: " prefix or tvGroup is set to GONE. For folders, btnOption is VISIBLE only when getUser_id is non-null and equals Config.currentUserId ignoring case. The comments above these blocks describe that behaviour without naming the variable, so they stay accurate as they are.

No other code needs to change. The local lives only inside the try block, so nothing outside the method can see it. The onMainScreenClickListener and btnOption tag setup uses position, not the local, and stays as it is.

Tests should pin down that binding is unchanged after the rename. A folder with "fo" in mixed case should get the folder icon, and its option button should show when the user id matches Config.currentUserId ignoring case. A file named "a.b.XLSX" should map to ".xlsx", while null and dotless names give no extension. Blank dates and blank shared-with names should give GONE. Files, and folders owned by someone else, should leave the option button INVISIBLE. Most of this is about what the adapter does rather than the name, so existing adapter tests, if any, should pass without edits.